The view holder for a post's detail header is called PostViewHolder2, and the name says nothing about its role. Readers of the click listeners, page callbacks, adapter and tests have to look it up every time. It should get a name that says it is the post detail holder. Behaviour must not change.

The header holder that PostDetailAdapter builds is called PostViewHolder2. It wraps a ProfileTopBarHolder binding and wires the top bar's click listeners. SwitchClickListener case 13 casts its payload to this type. So does ActivityPageListener case 1, while ClickDispatcher case 16 and ItemClickListener case 6 cast their target to it. The adapter's bindUserInfo, updateFollowButton and both onBindViewHolder overloads take or cast it. I am renaming it to PostDetailViewHolder because it is the holder for PostDetail rows. I am not merging it into another class or adding an interface, because that would change structure for what is only a naming problem.

This is a pure rename, so the class moves to a file of the new name. Every import, cast, parameter type and constructor follows it. In the listeners I am keeping the local variable postViewHolder2 for now, which makes the change mechanical. The comment in ActivityPageListener that names the type needs updating. PostActionsTest's header helper and its shown(..., class) lookups must use the new class. Those tests passing unchanged is the check that nothing behaves differently. I will also search for the old name in any other place that refers to it, probably reflection or config, so nothing still points there.